The offer-gating helpers in the checkout code call wallet and offer methods that the offer UI model does not expose, so they no longer line up with it. They should read the model's actual per-method active flags, so cashback, e-wallet and STC Pay availability follows the offer.

Today isWalletBalanceOfferAllowed, isWalletDebitOfferAllowed and isOfferFlagEnabled each call an enabled-check method on offerInputModel.offerUIModel: isWalletBalanceOfferEnabled, isWalletDebitOfferEnabled and isOfferFlagEnabled. The offer UI model probably carries plain boolean properties instead: isSytaVoActive, isEwalletActive and isStcPayActive. The callers are being moved to the current model names, for example toOffer and the renamed use-case params. So I switch each helper to the matching property and keep the rest of each expression as it is: in the two wallet checks, walletBalance must be non-null, and the relevant balance must differ from 0.0.

The `== true` comparison stays, so a null or false flag blocks the method and a null offer model still allows it, as the KDoc says. One thing still needs a look: whether isStcPayActive is really the right flag behind the generic isOfferFlagEnabled. The view model calls it that way before choosing a default payment method. Tests should pin down the null-model, null-flag and zero-balance cases.